Fetching the device unique id is meant to retry once after a failed request, but in practice it never retries. The first failure goes straight to the failure callback. The attempt counter also grows on every call, even when a stored id is returned without any request, and it is never cleared, so later fetches in the same session never get a retry either. Each fetch that has to go to the network should get exactly one retry after a failure. The listener should hear about the failure only after that retry also fails.

Right now GetDeviceUniqueId(callback) bumps mRetryNum at the very end, whatever path it took. That includes the branch where DeviceUniqueId is already stored and handed straight to mCallback. The counter is never reset. AccountNetFail retries only while mRetryNum < RetryNum_MAX, and RetryNum_MAX is 1. By the time a failure comes back, the first call has probably already pushed the count to 1, so the check fails immediately and no retry ever happens. Because the counter only grows, every later fetch is also denied a retry. Calls that never touched the network still consume the budget.

My fix is to count only real requests, and to count each one just before mBrasaria_Account_Net_DeviceUniqueId.GetDeviceUniqueId() is sent. That way the value is already right even if the failure callback runs synchronously. With the count meaning "requests sent for this fetch, including the first", the retry condition becomes mRetryNum <= RetryNum_MAX. After the first request the count is 1, so a failure retries. After the retry it is 2, so a second failure gives up. The counter goes back to 0 in two places: on giving up, before notifying GetDeviceUniqueIdFail, and in the success path before calling mCallback.GetDeviceUniqueId. That makes the next fetch start fresh. The alternative is to keep the old strict comparison and increment after the request. I reject it because the count would still depend on when the increment runs relative to the callback, and it would still need the reset. The class comment describing the counter has to be rewritten to match.

A test should pin down four things. One failure leads to exactly one more network request. A second failure produces exactly one GetDeviceUniqueIdFail. After either success or give-up, a new fetch again gets one retry. Returning a stored id leaves the counter untouched. Giving up with a null mCallback should only reset the counter and not throw.